Loading a single weld log should work with the current weld log model. The work effort attached to a weld log is now a job, and the shot count is a plain integer, but the weld log loader still expects the older work-effort type and hands over a long. The loader needs to bring it back in line so that a fetched weld log still carries its retrieved job and its correct shot total. The generic find calls in the single-entity loaders should also stop using raw types.

Today `GetSingleWeldLog.doInDb` fetches the log with a raw `new FindEntity()` and then calls `populateWeldLog`. That method dereferences `getWorkEffort()` without a null check and retrieves it into an `MbNvWorkEffort`. It then counts the child weld logs whose parent is this log and passes that long count straight to `setShots`. Probably the weld log model now declares the work effort as `MbNvJob` and takes an int for shots. If so, the old type and the long argument no longer match, and this class stops compiling. `GetMtPtSingleWeldLog` already treats the work-effort reference as a job, which fits that reading.

The fix is narrow. I swap the import and the local type to `MbNvJob` and keep the local name `workEffort`, because the getter and setter are still named that way. I cast the count to int at the call site. Changing what `getCount` returns is not an option, since it is shared query code, and a count of child logs is never going to get near the int limit, so the narrowing cast is acceptable. The required, non-null work effort stays as it is.

I am also moving `FindEntity` to the diamond form here, and the same goes for the sibling loaders (job, PAUT, UT, MT/PT, time ticket) and for `FindMatches` in `NvUiPopulate`. That lets the result type be inferred rather than coming through a raw, unchecked call. A test should load a saved weld log and pin down two things: its work effort comes back as a retrieved `MbNvJob`, and its shot total equals the number of child logs pointing at it. The session-based test setup now available with Robolectric probably makes that straightforward.